The equip filter panel builds its condition lists by calling the cached config's general condition factory and passing an unused trailing null every time. This is noisy and easy to misuse. The panel should request filter conditions for a key through a clearer call that fits this purpose.

Right now EquipFilterHelper builds overallConditions from "overall_search_base" and filterConditions from searchKey. In classic mode it falls back to "overall_search_daoju" when searchKey yields nothing. Each of these calls goes through createConditions(activity, key, null), and that third argument is always null here. The call sites only want a list of FilterCondition for a config key, so the generic signature leaks a parameter this class never supplies. I'm adding a dedicated createFilterConditions(activity, key) on the cached config type and switching these three call sites to it. That is cleaner than keeping a null literal at each site.

The new method has to live in the config class, which is another file. It should probably just delegate to the existing path with null, so behaviour stays the same. The null checks are unchanged: a non-null base result still shows the layout, and the classic-mode fallback still applies. A test should confirm that for the same key, the new method returns the same conditions as the old call with null, including returning null when the key is missing.